The tunnel command bridge still calls several helpers with short, unclear names: one copies the in-memory journal ring into a list, one checks whether a journal line contains a marker, and one hands tasks to the event bus when a listener subscribes or unsubscribes. Nobody reading the controller can tell what these do without tracing them. Other classes in the app are moving to the standard Kotlin library for the same jobs. The controller should do the same, so it reads plainly and stays consistent with them. Its behaviour for the journal tail, line selection and listener handling must not change.

Today the controller leans on three unclear calls. When the journal file is missing or unreadable, it takes JournalLog.recentLines, locks it, and copies it into a list through u1.i_2.v. It keeps all of it if the list has 200 lines or fewer, otherwise the last 200 in a fresh ArrayList. When trimming new lines, it marks an index as a candidate if it lies below cut and is either firstError or a line containing "node_switch ", checked through l2.g_2.W. When a listener subscribes, it casts TunnelStateHolder.bus.d_3 to k2.i_2 and calls h with an AddListenerTask. On cancel it does the same with a ServiceTask, then clears eventSink and sets ServiceJournal.lastCheckedMs back to -1.

I'm swapping each of these for its standard-library equivalent rather than wrapping them in local helpers. Related classes are already moving the same way: ListDispatch and CoreLogTask now implement Function0 and return Unit.INSTANCE, and JournalLog dispatches through Function1.invoke. That means the bus field has to be treated as a Function1 here too, or the cast no longer lines up. The copy becomes CollectionsKt.toList, still taken inside the synchronized block so the snapshot stays consistent. The marker test becomes StringsKt.contains with ignoreCase false. I believe the old check was a plain case-sensitive substring test, but I want to confirm that before relying on it, because a case change would quietly alter which lines survive trimming.

Tests should pin down a few things. The fallback tail returns exactly the last 200 ring lines when there are more, and all of them when there are 200 or fewer. Only a line with the exact-case "node_switch " marker below cut, or the firstError index, becomes a candidate. Subscribe and cancel still post their tasks to the bus, and cancel still leaves eventSink null and lastCheckedMs at -1.